Across the printing module, view lookups in activities like BCPageSetting still wrap every findViewById call in an explicit cast (RadioGroup, LinearLayout, EditText). The build tools flag these as redundant casts. Clear the warnings and make the lookup code less noisy, with no change in behaviour.

In BCPageSetting, findAllViewById assigns pageSize, lltDiySize, etWidth, etHeight and etGap by casting the result of findViewById to each field's declared type. The casts probably predate findViewById becoming generic. With the generic form, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says and only adds lint noise. I drop the casts and keep the same IDs, fields and call to super.findAllViewById(). The one risk is a field whose declared type differs from the cast; I need to check each one against the fields. A wrong widget type in the layout still fails at runtime, just as it does with an explicit cast.

The same cleanup applies to the other print screens, both activity-level findViewById and layout.findViewById on inflated dialogs. Plain View assignments such as viewBody need no change. This is a mechanical refactor with nothing new to test. A compile plus opening the page-setting screen is enough to confirm the radio group and the custom-size fields still bind.